The text style config ViewModel doesn't work with Hilt's ViewModel injection, and its text-size update doesn't compile against the current TextConfig model, which stores size as a float. I want it injectable like the other ViewModels and the size slider saving correctly again.

TextConfigVM takes a PreferenceRepository through an @Inject constructor, but the class isn't marked for Hilt. Hilt-based fragments obtaining it through the standard ViewModel delegates probably can't have it constructed with its dependency. The same gap exists across the other ViewModels in the editor, home, settings and web capture screens. Adding @HiltViewModel and its import matches how Hilt expects these to be declared. That is less work than writing a custom factory per screen, which is the main alternative.

updateTextSize still assigns an Int directly to textConfig.textSize. That property is now a Float, so I convert with toFloat() rather than change the public Int signature callers use. Related callers, such as TextEntity's dpToPx and the fragment's config access, change alongside. A test should check that updateTextSize stores the float equivalent of the given size and that saveAndPost persists and emits it.